The order screens in the app still rely on their own copies of helpers: a date formatter, a Glide image helper, a circular image view and a list view that expands to show every row. The same helpers now live in the shared base and UI libraries, so the app-local versions are duplicates that can drift apart. The app should use the shared date utility, image helper and widgets everywhere these copies are used today, starting with the Zhaoren order list. Dates, prices, ratings and the expanded main list must look and behave exactly as they do now.

ZhaorenOrderFragment formats each server's registration date through DateUtils.timeStamp2Date with the pattern "yyyy-MM-dd". Its main list is a ScrollListView under the id zhaoren_order_slv. initMainList hides the SmartRefreshLayout, shows that list and attaches the adapter, with no paging. The row code reaches the user through item.getUser() and reads fields such as getUserServiceOrderCount() and getUserCreateAt(). The price is built by concatenating it.price with "元". WeirenOrderFragment, WeirenFragment, ZhaorenAssignActivity and MeMainActivity import the same app-local DateUtils. MeMainActivity also uses the local GlideUtils and CircleImageView.

The need is consolidation. The shared modules provide com.tellador.base.utils.DateUtil, com.tellador.base.utils.GlideUtil, com.tellador.ui.widget.CircleImageView and com.tellador.ui.widget.NoScrollListView. Keeping both copies means two date formatters that could disagree. So I point every caller at the shared versions. I could leave thin wrappers in com.tellador.shaomanproxy.util that forward to the base classes, but that keeps the duplicate names alive and hides which one is in use. Changing the imports and call sites directly is clearer. Whether the old local classes can be deleted afterwards still needs a search for remaining users.

While I am in the row-binding code, I switch the getter calls to Kotlin property access: item.user, serve.userServiceOrderCount, serve.userCreateAt, serve.positiveFeedback, and the two score fields. The other fragments already read item.user this way. Property syntax works whether the model exposes Java getters or Kotlin properties, so it does not depend on how the model is declared. For the price, I use a string template, "${it.price}元". The old code needed price to be a String for the plus to work. The template renders "X元" whatever the field's type.

The risky parts are semantic, not syntactic. DateUtil.timeStamp2Date must read userCreateAt in the same unit (seconds or milliseconds) as the old DateUtils, or every registration date shifts. That needs a look at both implementations. MeMainActivity also compares vipTimeoutAt against DateUtil.nowTimeStamp(), so that function must return the same unit too, or the VIP expiry check flips. NoScrollListView must measure all of its children the way ScrollListView did. The main list has no paging and relies on showing every row inside the outer scroll. The servingCategory trimming and the "无" fallback for an empty sign stay as they are.

Other places have to move together. The layout that declares zhaoren_order_slv probably names the widget class. If it still inflates ScrollListView, the findViewById<NoScrollListView> cast fails at runtime, so the XML must be updated too. In ZhaorenAssignActivity, assignList's listener now takes List<MultiOrder> instead of MutableList. The callback clears and refills the adapter's existing list, which stays mutable, so that still works. I also rename initView to initViews there, probably so it does not collide with a method of that name on the shared BaseActivity.

A test should check a known timestamp: it must render the same "yyyy-MM-dd" string before and after, and the VIP "MM月dd日" label must appear only for a future expiry. It should also check that a checked quote renders as its price followed by "元". The Zhaoren main list must display every order without internal scrolling. The order count, quote count and combined cert-plus-evaluate score must match the model values.